A user who was already signed in from an earlier session opens the app and taps the Messages tab. They get signed out. The contact list asks the IM service for its data, but in this run the app has not logged in to IM yet, so it has no IM token. The service refuses the request, and that refusal logs the user out of the whole app. Opening Messages after a saved login should keep the user signed in, and the contact list should still load. We also want a test that reproduces this path.

Right now the contact list fragment, on its path to loading data, calls loadMessageMark(true) directly. The contacts come from the IM service, and that call depends on the IM login's token. In a fresh run where the app login was restored from storage, ImManager has no MIMC user, because nothing has logged in to IM during this process. The request goes out without a token and is refused. Something downstream probably treats that refusal as an expired session and clears the app login. The comment I plan to write says reloadData already logs in to IM first, so the fix is to make this path match it.

The approach: if ImManager.getInstance().getMimcUser() is null, call login(UserInfoUtil.getUserId()), post loadMessageMark(true) on a Handler with a 500 ms delay, and return. Otherwise load straight away as before. I could wait on a proper login callback instead, but reloadData already uses the delayed-retry pattern, and keeping the two paths the same is simpler. The weak point is that 500 ms is a guess. If the IM login is slower than that, the request still goes out without a token. I'm accepting that to stay consistent with reloadData. I still need to check whether ImManager offers a login-completed hook that both places could use later.

The test in MainScreenTest has to pin down the real scenario. It signs in through TestServer, then calls ImManager logout to simulate a saved login with no IM session. It opens the main screen and taps bottom item 3, idles the main looper for the half second, and waits for an "api/contact" request. Then it asserts UserInfoUtil.isLogin() is still true. As a second check, tapping tab 4 must not start any activity, since being bounced to a login screen would show up as a started activity.